The app's confirmation and error messages still go through the old ToastHelper, so feedback looks and behaves inconsistently across screens. For example, the voucher detail screen shows its guest-mode sign-up success message this way. All of these screens should use the project's snackbar-style message component instead.

In VoucherDetailActivity, once a quick-login result arrives with result type 1, the code picks the sign-up success string. It then builds a ToastHelper around the activity and getRootView() and calls show(-1, toastString, success_toast_icon). The same helper is used in many other screens: photo upload limits, bookmark categories, credit card errors, restaurant info submission, and the e-menu report confirmation. I'm retiring ToastHelper project-wide so every one of those call sites moves to SnackbarBuilder.

SnackbarBuilder offers the same constructor shape (context, root view) and the same show(int, String, Integer) method. So here I only swap the type and the import and keep the arguments as they are, including the -1 first argument, whose meaning I'd still confirm. In other files, the static ToastHelper.show and showToast calls become SnackbarBuilder.showMessage. The stale ToastHelper import has to go. A quick check should confirm that a successful guest sign-up still shows the success message with its icon on the root view.